The favourite-games list adapter does not build cleanly. It calls an unclear method `a` on the game icon view instead of the image view's real API for a placeholder image. It also lacks a declared set of row types for its title and game rows. The adapter should compile and show the default icon while an icon loads.

When binding a game row, the adapter sets the player count and description text. It then calls `mImageView.a(R.mipmap.mge_default_icon)` twice before `setImageUrl` with the decoded icon URL. `a` is not a meaningful method on a Volley `NetworkImageView`. The intent is clearly to set the placeholder shown before the URL loads, which is `setDefaultImageResId`. The other adapters and the detail activity need the same renaming to `setDefaultImageResId` and `setErrorImageResId`. I apply the default-image form here and keep the placeholder before `setImageUrl`, so a recycled holder shows the default icon rather than a stale one.

The adapter distinguishes a favourites title, favourite games, a played title and played games. `getItemCount` always counts both title rows. The type enum those rows are keyed on is not declared in this class, so I add a package-private `ITEM_TYPE` with `ITEM_TYPE_FAV_TITLE`, `ITEM_TYPE_FAV_GAME`, `ITEM_TYPE_PLAYED_TITLE` and `ITEM_TYPE_PLAYED_GAME`, in that order. I still need to check how `getItemViewType` and `onCreateViewHolder` refer to it. If they compare ordinals, the order matters. A test should pin that each position maps to the right view type, including when both lists are empty, and that bound icons start with the default image.